The Mibenix settings screen has no way to reach its navigation controller, so the settings-button handler (ProfileSetupCallback kind 13) has nothing to navigate with. The fragment should make its NavController available to that handler, resolved only when first used.

MibenixSettingsFragment currently exposes mibenixViewModel, a lazily bound tracker, and an adapter built on a MibenixSettingsDispatcher. The settings-button handler for ProfileSetupCallback kind 13 expects to read the screen's NavController as a Lazy, and the fragment has no such property. I'll add a public navController of type Lazy<androidx.navigation.NavController> and initialise it with lazyNavController() from the navigation package. That matches the lazy style already used for tracker and adapter.

Keeping it a Lazy matters. The NavController can only be found once the fragment is attached to a navigation host, and the property initialiser runs when the fragment is constructed. Resolving it eagerly there would probably fail. The handler must call .value only when the button is pressed.

I still need to check how lazyNavController finds the controller and that the handler's expected type is exactly Lazy<NavController>. A test should confirm that constructing the fragment doesn't touch navigation, and that triggering the kind-13 callback navigates through this controller.